Deleting a JMS server adapter (and similarly URL, mail, JDBC and JMS resources) tears down the in-memory object before the configuration is saved. If saving fails, the caller gets an error, but the resource is already half-gone. A failed removal should leave the resource fully intact and usable.

Today removeJMSServerAdapter pulls the adapter out of nameVsAdapter, shuts it down and unregisters its MBean, and only then calls configObj.removeJMSAdapter. If that throws a ConfigException, we rethrow it as a ResourceException, but the adapter is no longer in the map, no longer running and no longer registered. The config file still lists it, so the runtime and persisted state disagree until a restart. The fix is to change the order. I look the adapter up with get, persist the removal first, and only after that succeeds do I remove it from the map, shut it down and unregister it. I could try rolling back on failure by re-registering and restarting, but that is more fragile than simply not touching anything until the save works.

The same ordering bug is in deleteURL, deleteMailResource, the JDBC removal methods and JMSServerAdapter's resource removal, so I fix them all the same way. The not-found check stays before the save. A test should make removeJMSAdapter throw and then assert that the adapter is still in the map, still registered and still running.